The Room DAO implementation for the videoRecommend table calls its statement, cursor-helper and annotation types by short, unclear names such as j_2, O_2, a_2 and b_2, with methods like z2, d3, X1 and I. Nobody can tell from those names what is being bound or run, and they do not match the Room and androidx APIs the project is meant to build against. The class should use the standard Room, SQLite support and androidx annotation names throughout. Its SQL, binding order and transaction handling must stay exactly as they are, so the DAO keeps storing and reading recommendation rows the same way.

Today the class already uses RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement by their real names. The statement type, the non-null annotation and the two query helpers are the exceptions. Both bind methods take a j_2 and call z2 for _id and genreId, d3 when the converted data string is null, and X1 otherwise. The update adapter then calls z2 a third time, at position 4, for the WHERE key. delete and deleteAll acquire a j_2 from their shared statement and call I() inside a transaction. The genre query binds with z2, opens the cursor through b_2.f(__db, _statement, false, null), and looks up columns with a_2.e(cursor, name). The constructor parameter, the bind statement parameters, the createQuery methods and the static getRequiredConverters carry @O_2.

I can work out what each name means from how it is used. z2 always takes a position and a long field, so it is bindLong. d3 takes only a position and runs on the null branch, so it is bindNull. X1 takes a position and the converter's String, so it is bindString. I() is the only call made on a prepared DELETE statement inside the transaction before it is marked successful, which makes it executeUpdateDelete. Its return value is ignored now and stays ignored. b_2.f, with a database, a query, a copy flag and a signal, has the shape of DBUtil.query. a_2.e, with a cursor and a column name, is CursorUtil.getColumnIndexOrThrow. O_2 is NonNull. Each of these names belongs to a library the project already depends on, so nothing new has to be written.

The code suggests another route: a small shim package that keeps the short names and forwards them to the real API. I am not taking it, because it keeps the unreadable names at every call site and adds a layer whose only job is renaming. Using the library types directly is smaller and matches the sibling DAOs, which need the same treatment. One more option is getColumnIndex in place of the throwing variant. I reject that as well, because the current helper is used as a lookup that should fail loudly on a missing column, and getColumnIndexOrThrow keeps that.

Behaviour must not move. The SQL strings, including nullif on _id, the OR REPLACE clauses, and the WHERE genreId in both the delete and the query, stay as they are. The placeholder positions stay 1 to 3 for the insert and 1 to 4 for the update, and the null-or-string branch for data is kept. The order of the transaction calls, the assertNotSuspendingTransaction calls and the finally blocks are untouched. The only real risk is picking the wrong bind method, for example a double binder for a long field. That is why I map each one strictly by the argument it receives.

The same renaming applies to SpecialTopicDao_Impl, VideoDetailDao_Impl and VideoPlayDao_Impl. Some of those also use short names for the Room classes themselves (D0_2, H0_2, P0_2, w_2, x_2), which become RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, EntityDeletionOrUpdateAdapter and EntityInsertionAdapter. Other code may still reference the old short names, such as the database class or anything that builds these DAOs, so that still needs a look before the old names can go away entirely.

A test should use an in-memory Room database and pin down the following: inserting with _id 0 creates a new key; inserting with an existing non-zero _id replaces that row; null data round-trips as NULL; an update keyed on an _id with no stored row changes nothing; delete(genreId) removes every row of that genre and leaves other genres alone; and deleteAll empties the table. Beyond that, the fact that the class compiles against the standard Room and sqlite artifacts is itself the main check.